The backdrop parameters on the glass modifiers have inconsistent names: maodouFrostedGlass takes `layer`/`position`, while maodouGlassCard takes `backdrop`/`backgroundPosition`. Callers have to remember which spelling each modifier uses. I want one naming, `backdrop` and `backdropPosition`, used by every glass modifier and every call site.

Today IosAlertDialog and IosActionSheet call maodouFrostedGlass with `layer = backdrop?.layer` and `position = backdrop?.position ?: Offset.Zero`. MaodouNavigationButton calls maodouGlassCard with `backdrop` and `backgroundPosition`. These are the same concept, a captured backdrop layer and where it sits, but each modifier spells them differently. I'm settling on `backdrop` and `backdropPosition` for both modifiers. `backdrop` already reads naturally at the card call sites. `backdropPosition` ties the offset to that layer, which neither `position` nor `backgroundPosition` does.

The modifier definitions probably get renamed in another file. That needs checking, along with every other caller of maodouFrostedGlass and maodouGlassCard, because named arguments will stop compiling until they match. At these two sites only the argument names change. The null fallback to Offset.Zero and the 28.dp rounded shape stay exactly as they are. The compiler catches any missed rename, so a build is the real check. A screenshot test of the dialog and action sheet would confirm the glass still samples the same region.